MultiWrapper and the video task classes still refer to immutable lists and listening executors through opaque types such as y0_2, rc.m_2 and the jc_2.h factory. That makes the code hard to read and ties it to names nobody can interpret. Signatures and call sites should use the standard Guava collection and executor types directly.

Right now MultiWrapper's r(int) override returns y0_2, and it forwards to the same method on the r4.a_2 delegate. Its create(...) override takes the executor as rc.m_2 and the effects as y0_2. The task classes (FlipVideoTask, ChangeSpeedTask, ConcatVideoTask, ScaleVideoTask, RotateVideoTask, TranscodeToAvcTask) build their single-element lists with jc_2.h(...). Judging by how they are used, these are probably Guava's ImmutableList, ImmutableList.of and ListeningExecutorService under unclear names. So I'll switch to com.google.common.collect.ImmutableList and com.google.common.util.concurrent.ListeningExecutorService, and drop the nc.y0_2 and xb.jc_2 imports.

Both overrides must still match the interfaces MultiWrapper implements. That means the interface declarations of r and create, including the one on r4.a_2, need to use the same types, or compilation breaks. I still need to check those interfaces. I'll keep the raw ImmutableList rather than adding a type parameter, so the override shapes stay exactly as they are. A test should confirm that each task still passes a one-element effects or sequence list and that MultiWrapper.create still accepts the effects it is given.